The repayment code screen no longer fits the rest of the module and shows the wrong thing for overdue bills. It builds its views by hand into a holder that casts everything, borrows another fragment's permission list, and expects result types the view model no longer produces. The overdue repayment code also arrives on the channel meant for normal bills, while the early-repayment channel the screen listens to carries early-repayment figures rather than a code. The screen should build against the project's current types and view bindings, show the right code for both normal and overdue bills, and keep its existing behaviour.

Right now the fragment extends DeliverFragment and fills a hand-made PrintBoardBinding in getLayoutView. A local findRequiredView helper looks up each view and throws a NullPointerException naming the missing id. It keeps a few of them and only checks that the rest exist. The support panel is wrapped in an IncludeSupportBinding built from the checkbox, the bottom bank list and the top bank view. Every use site then casts, as in binding.amountToBePaid as TextView. The results are typed as ApiResult with non-null message strings. The write permission comes from SendRecordFragmentPermissionsDispatcher.SDPermission, which belongs to a different screen. showRepaymentCode also computes MoneyUtils.amountPattern into a local it never uses.

The bigger problem is in the view model. getRepaymentCodeOverdue posts into payResult, so normal and overdue codes share one channel. earlyRepaymentResult is declared as ResultLiveData<EarlyRepayment>, yet this fragment observes it and expects a RepaymentCode. It is fed by getEarlyRepayment, while loadEarlyRepayment does the same request into overdueResult. I'll make earlyRepaymentResult carry RepaymentCode, have getRepaymentCodeOverdue post there, and point getEarlyRepayment at overdueResult. loadEarlyRepayment then just delegates to it. The comments on payResult and earlyRepaymentResult need to say which bill each one serves. Any other caller of getEarlyRepayment that read earlyRepaymentResult needs a look, because it has to move to overdueResult.

In the fragment I'll replace the hand-rolled holder with the generated FragmentRepaymentCodeLayoutBinding.bind(view). bind already checks every required view and throws if one is missing, so the failure behaviour stays, and the helper and the discard-only lookups go away. The support panel becomes the nested include binding, so the checkbox is includeSupport.ivSupport and the list is includeSupport.viewBankList, with no casts. I could keep the holder and fix its types, but that only preserves a second copy of the layout that drifts from the XML. The amount moves to binding.amountTobePaid with MoneyUtils.formatCentsLong, since repaymentAmount is a cents value, probably a Long. The unused amountPattern local goes.

For Hilt, the class already carries @AndroidEntryPoint, and I'll extend Hilt_RepaymentCodeFragment directly. getLayoutView and _mActivity still have to resolve, so I need to confirm that the generated base still sits on DeliverFragment. The observers switch to EventUnhandledObserver<SingleResult<RepaymentCode>>, and the success and failure lambdas take String? messages. A null failure message must still open the alert, so I pass message.orEmpty(). The alert's positive button still finishes the activity.

Click handling moves from click(given = 600) to clickWithTrigger(600). The 600 ms guard stays for both the save button and the support checkbox. The show/gone toggle of the bank list and the zero-size check before creating the bitmap stay as they are. The permission checks, both the rationale check and hasSelfPermissions, use a local arrayOf(WRITE_EXTERNAL_STORAGE) rather than another fragment's dispatcher. That was probably the same permission, but I should confirm it against the @NeedsPermission declaration on this fragment.

A test should pin down three things. An overdue code request lands on earlyRepaymentResult and never on payResult. Both getEarlyRepayment and loadEarlyRepayment post to overdueResult. In the fragment, a success on either channel renders the amount and the arrival time. A failure with a null message still shows the dialog and finishes the activity. Inflating a layout that lacks a required view should still fail at bind time.